The polling service never stops itself. Whenever it is started to run the batch update or the attention update, it stays alive after the work finishes. That keeps a process around for no reason and wastes resources between polls. If the system restarts the service without an intent, it crashes, because it reads the tag from a null intent. A start with an unknown tag also leaves the service running with nothing to do. Each start should end the service once its work is done, and a start with no intent or an unrecognized tag should do nothing and stop cleanly.

Right now onStart calls intent.getIntExtra("polling_service_action_tag", -1) directly. Tag 1 builds a BatchUpdateExpressDataTask with a BatchUpdateTaskListener, and tag 2 builds a BatchAttentionExpressDataTask with an AttentionUpdateTaskListener. Nothing ever calls stopSelf, so a started service lives on indefinitely. The attention listener's onPostExecute is empty. The batch listener's onPostExecute shows the end notification and returns. When the system restarts the service with a null intent, the tag read throws.

I'll treat a null intent as tag -1 and add a default branch that stops right away. The stop has to happen when the async task completes, not at the end of onStart, because the task is still running then. That is why each listener needs to know which start it belongs to. I'll give both listener classes a constructor that takes the startId and call stopSelf(startId) in their onPostExecute. I'm using stopSelf(startId) rather than plain stopSelf() on purpose. If a second poll arrives while the first task is still running, the first task finishing must not kill the service under the second. With the id, the service only stops once the most recent start has been handled. In the batch listener, the stop goes after the notification is shown, so the count still gets displayed.

One edge case still needs a look. If a task fails or is cancelled and onPostExecute never fires, the service stays up. Whether the task classes always reach onPostExecute is worth checking. The batch listener also casts the result to Integer, and an exception there would skip the stop. Tests should cover four things. Starting with a null intent doesn't crash and stops. An unknown tag stops immediately. Each tag stops only after its task's post-execute runs. With overlapping starts, the service survives until the last start's task finishes.